The city lookup task still uses the old logging package, the old parser entry type, and the old listener method. The core service is being reorganised: logging, remote data types and callbacks are getting new homes and clearer names. The task has to build and behave as before against the reorganised service. Lookups should still report their list of cities to the listener, in the parser's order.

CityInfoTask reads an XML response body with YahooXmlParser.parseCities. It turns each parsed entry into a CityInfo tagged with source type "yahoo", keeping the parser's order. Then notifyResult passes the list to the listener, if there is one. Three things it depends on are moving. Logger now lives in a log package instead of util. The parser now returns remote place objects from a remote package instead of the parser-package entry type. The WeatherCallback interface now declares onCityResult(requestCode, resultCode, message, cities) in place of a generic notifyResult. Each of these is a pure rename for this file, so I change the imports, the list and loop variable types, and the listener call. The conversion logic, the null and empty guard, and the null-listener check stay as they are. WeatherInfoTask gets the same treatment, with its weather type and onWeatherResult, so both tasks keep matching the split callbacks.

The getters the loop calls on each place still need a check against the new remote place type, in case any accessor was renamed along the way. A test should feed a small places document through the task and assert three things. It gets one CityInfo per place, in order, each with source type "yahoo". onCityResult receives the request's port and result code. With no listener set, nothing is thrown.